The remote DTO models in the movie repository carry their JSON field-name annotations from packages that are not Moshi: `jsonsupport.JsonName` in some files and `be.Json` in others. They are still marked `@JsonClass(generateAdapter = true)`, so Moshi generates their adapters. Those adapters probably ignore foreign annotations, so snake_case keys such as "release_date" or "imdb_rating" may not map to their properties. Every DTO should use Moshi's own field-name annotation, so parsing is correct and the models no longer depend on those odd packages.

At present `MovieDTOModel` imports `jsonsupport.JsonName` and puts `@JsonName(name = ...)` on every constructor parameter. The class is marked `@JsonClass(generateAdapter = true)` from Moshi. Moshi's codegen reads serialized names from its own `com.squareup.moshi.Json` annotation, so as far as I know it would ignore a `JsonName` from another package and fall back to the Kotlin property names. For `id` or `title` the key happens to match. For `releaseDate`, `latestSeason`, `latestEpisode` and `imdbRating` it does not, so those nullable fields would probably come back null without any error. `SeasonDTOModel` and `QualityDTOModel` also use `jsonsupport.JsonName`, though all their keys match the property names. Other DTOs in this package import a `be.Json`, and it is unclear what that is.

The fix is to import `com.squareup.moshi.Json` and write `@Json(name = ...)` with the name strings exactly as they are now. A custom adapter or a renaming policy would be a heavier way to map the names. The existing string literals already state the mapping, so switching to the annotation Moshi actually reads is the smallest correct change. I will make the same change in every DTO in the package, including the ones importing `be.Json`, where only the import changes. The `jsonsupport` and `be` packages may then have no users left, which needs a look before removing anything.

A test should parse a sample payload with snake_case keys into `MovieDTOModel` and assert that `releaseDate`, `latestSeason`, `imdbRating` and the nested `seasons` and `episode` are filled in. It should also check that nested `SeasonDTOModel` episodes and `QualityDTOModel` headers deserialize, and that missing nullable keys still come back as null.